The camera translate screen imports its album, take-photo and show-translation click handlers under misleading aliases. PermissionRequestAction is aliased as ActivityLandmarkResultBinding, ShowTranslationAction as CameraActivityAction, and TakePictureAction as MinePresenter. Anyone reading the click wiring is misled about what each button does. The handlers should be referred to by their real class names, with no change in behaviour.

In TranslateCameraActivity, the album button invokes ActivityLandmarkResultBinding(this), which is really PermissionRequestAction. The take-photo button invokes MinePresenter(this), which is really TakePictureAction. The translation row invokes CameraActivityAction(this), which is really ShowTranslationAction. The aliases look like a view binding, a presenter and an activity action, so the code reads as though the camera screen depends on unrelated classes. The MinePresenter alias is the worst case, because the project also has a real mine-page presenter of that name that other code constructs.

I'll drop the "as" clauses and call each action by its own name. The constructor arguments and the invoke() calls stay the same, so behaviour is unchanged. Choosing clearer aliases would still hide the real types, so removing them is better.

Other files are getting the same treatment in this pass. The mine presenter becomes MinePagePresenter, its update action becomes CheckUpdateAction, and the format listener becomes OutputFormatListener. Every constructor and field that referenced the old names has to follow, and there are probably more callers that still need a look. No new logic is added, so a build, plus a quick tap on each of the three buttons, is enough to confirm nothing broke.